News items saved through the bulk insert path come back from the database without a last-updated date. The read code takes that value from the LastUpdateDate column, but the insert only stores the item's last-updated date in timestamp. Saved news should keep its last-updated date so anything that relies on it sees the real value.

In insertNews1 the ContentValues receive NewsSubTitle, isFavorate, timestamp (from item.getLastUpdatedDate()), and the counts. LastUpdateDate is never set. The read path around line 700 still calls setLastUpdatedDate from the LastUpdateDate column. Its comment says only NewsMaster and FavorateNews have that column and that insertNews1 never writes it. So rows written by insertNews1 probably come back with a null last-updated date. I could change the read path to use timestamp instead. But the query reads LastUpdateDate by name, and other readers of these tables may expect it too, so I'd rather write the value where it is read.

I'll put item.getLastUpdatedDate() into LastUpdateDate and keep writing it to timestamp as well, since other code may sort or filter on timestamp. The comment on the read path also needs rewording, because it will no longer be true that insertNews1 never writes this column. One thing still needs a look: which table insertNews1 inserts into, and whether that table actually has a LastUpdateDate column. A test should insert an item with a known last-updated date, read it back, and check that both columns hold that date.